The class holding a tracked-change revision's author, date and previous formatting is called RevisionContext. That name is confusing next to the getRevisionContext accessors. Readers and writers use it inconsistently, through addRevision, getRevision or getRevisionContext. Give it a clearer name and have every export path reach it the same way, so formatting revisions stay easy to follow.

In this style writer, both the inline branch and resolveParagraphStyle read attribute 10010 from the run or paragraph properties and cast it to RevisionContext. For a paragraph, if that revision's own attributes hold a style index under key 1000, the lookup result is returned as-is, even when it is null, without falling back to the style at position 0. I'm renaming the type, so both casts have to follow. The logic stays exactly as it is. Only the cast target changes.

The rename reaches well beyond this file. The collection accessors getRevisionContext and setRevisionContext change type. The style sheet reader moves from addRevision to setRevisionContext, and its writer from getRevision to getRevisionContext. The OpenXML writers' writeFormattedPart overrides and FormatDescriber.describeStyle change signature. The binary attribute writer should use getDateTime rather than getTimestamp. The cell revisions built in the row writer should go through setRevisionContext. Each of these still needs a check as I go. A test should pin down that a run revision style at key 1000 still overrides the run style. It should also pin down that a paragraph whose revision has no key 1000 still falls through to the normal style resolution.